The tests and helper code for parsing ChaCha20-Poly1305 key parameters rely on short, unclear class and method names, such as a method called `b` and types like `e32`, `y02` and `z02`. This makes it hard to tell what is being parsed or asserted. We want descriptive names throughout, so the code and its tests can be read and maintained. Behaviour must not change.

Today the test builds a `TemplateMessage` with the ChaCha20Poly1305Key type URL. It passes the template, wrapped in `e32`, to `OfflineSignalHelper.INSTANCE.b`, casts the result to `z02`, and checks that output prefix 4 gives `y02.NO_PREFIX`. Prefix 0 must fail with `GeneralSecurityException`, and `parseFails` catches any `Exception` thrown and compares its class. In the helper, `b` reads the type URL through `protoSerialization.b.D()` and throws `IllegalArgumentException` for any other URL. It also declares a `keyParser` local from `b12.a` that the lines I can see never use. Nothing here is broken. The names alone hide what the code does.

I'm renaming the types, the interface method and the template accessor in place, and dropping that unused local. I'm not adding aliases or wrappers, which would leave two names for one thing. Every implementer and caller of the renamed interface has to follow along, so the other references across the project still need a check. The other short-named types in these imports stay as they are for now. The test should keep the same assertions on the same prefix values: 4 maps to the no-prefix variant and 0 fails with `GeneralSecurityException`. That proves the rename changed no behaviour.